The live, VOD and series loaders each spell out their cache file names and the 12-hour freshness window as bare literals, such as "live_channels.json" and 43_200_000L. These values are repeated in several places, including the parsers that read a cache file's age. A typo in any one of them would quietly split reads from writes, or give one content type a different expiry. Each name and the window should be defined once, so every reader and writer is certain to agree. Loading behaviour should stay exactly as it is.

Today loadLive reads "live_categories.json" and "live_channels.json" twice. The first read uses 43_200_000L as the maximum age, and a comment explains that this number is 12 hours. The fallback read after a failed download uses Long.MAX_VALUE. The same names are then passed to cache.write. The series and VOD loaders repeat this pattern with their own names, and the VOD loader writes the window as 43200000L. The parsers in TvroRepository call cache.ageOf with the list or channels file name. That makes three or four copies of each name, and nothing checks that they match.

I'm putting the names and the window on ContentCache as LIVE_CATEGORIES, LIVE_CHANNELS, SERIES_CATEGORIES, SERIES_LIST, VOD_CATEGORIES, VOD_MOVIES and MAX_AGE_MS. The cache is the component that owns these files, so it is the natural home. The constant values must stay identical to the old strings so that existing cached files are still found after an update. Long.MAX_VALUE stays a literal in the fallback paths, because "any age" there is a decision of each loader, not a cache setting. I'm trimming the comments that derived 12 h from milliseconds and keeping the note that both files must be readable. In the same spirit, the DNS failure labels in Net.classify and login move to DnsError constants, and those values should probably also keep their old strings.

A test should check that each constant equals its former literal and that MAX_AGE_MS equals 12 × 60 × 60 × 1000. A loader test should confirm that a cache written by the download path is then read back on the non-forced path.